This playlist manager service no longer builds against the app's shared Playlist class. It still calls playlist-file methods, state fields and playlist properties that the class does not have, such as title, position, repeat, shuffle and autoPlay. Its status preferences and intent actions also sit under a placeholder package prefix instead of the app's own package, so they don't line up with the rest of the app. It should match the sibling playlist managers that already use the current Playlist API. The two status checks should also be named so it is clear they also report true while a playlist is being expanded.

Right now the service builds its preference name and every action string from a PACKAGE constant set to "com.example.player". It talks to a Playlist.PlaylistFile through isReading, isWriting, isFailed, read and save, and sets a field called state to State.CANCELLED. When it expands a playlist, it creates the Builder from playlist.title and copies position, repeat, shuffle and autoPlay onto it. The Playlist class now has name, description, artist, category and genre. Its play order and repeat mode are package-private fields named playOrder and repeatMode, and its current index is private, with no field by those old names. The sibling managers for 546030 and 546039 already use open, hasFailed and readPlaylist. So this file has fallen behind the shared API and no longer compiles against it.

Most of the fix is to point each call at its current counterpart. Loading should use hasFailed and readPlaylist, saving should use write, and cancelling should set loadState to LoadState.CANCELLED, both in the cancel intent path and in onDestroy. The onDestroy check becomes isPending or isRunning, so a file that is queued can be cancelled too, not only one that is mid-read or mid-write. The guard that skips cancelling while status is SAVING stays, and so does the separate check on playlistExpander.

The expansion is the part that needs judgement. The old comment says playback state was copied so the expanded list "resumes where the old one was". I could try to map shuffle onto playOrder and repeat onto repeatMode. But those are package-private fields of Playlist rather than public ones, and it is not clear the Builder exposes them either. Copying the list's own details (description, artist, category, genre) plus id and name onto the Builder is the honest thing to keep. The comment should say so instead of promising resumed playback. I still need to check that Playlist.Builder actually exposes those four fields.

The PACKAGE prefix becomes "com.miritix.winniemashaba", which matches the prefix the 546030 manager now uses. STATUS_PREFERENCES_NAME and all the derived action strings follow from it. One side effect is that any status stored under the old preference name won't be found. readStatus probably falls back to its default for a missing value, but I should confirm that, so a stale LOADING can't wedge the service.

I also rename isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding. Both already return true for EXPANDING, and the old names hid that. The javadoc on the saving check already explains why EXPANDING counts. Because both methods are package-private statics, every caller in the package has to be updated. That probably includes the owning activity and perhaps AudioService, and I'll search for the old names.

Tests should pin down a few things. Both status checks must return true for EXPANDING and false for FRESH and STALE. A load where open leaves the file cancelled or failed must return null and leave the status at LOADING. A cancel intent must set loadState to CANCELLED and call cancel on the expander. onDestroy must leave a file alone while status is SAVING. An expanded playlist must carry the source's id, name, description, artist, category and genre. Finally, the load, expand and cancel action strings must start with the new package prefix.